The logging helper in the util package is named Log2, which tells a reader nothing about its purpose and looks like a leftover second copy. Rename it to a clear, conventional utility name and update every caller across activities, models, fragments and device-info code, so that the whole project compiles and logs as before.

The cashier list refresh task imports Log2 and calls Log2.info to trace hasMore before it chooses message 1 or 2. Other runnables, click listeners, tab listeners, XmlResult, PayFailFragment and DeviceInfo call Log2.info, error or warn in the same way. The class comment says logging is disabled and messages are discarded, so the rename changes no behaviour. The only problem is the unclear name. I am renaming the class to LogUtil, which sits well next to StringUtils in the util package. I am not adding a wrapper or keeping a deprecated Log2 alias, because every caller is inside the project.

In this file, only the import and the single info call change. The hasMore branching and the messages it sends stay as they are. Every other reference to Log2 has to move over as well, including any files not yet touched, or the build breaks. A project-wide search for "Log2" should return nothing afterwards. No new test is needed. The check is that the project compiles and the existing tests still pass.